A few private helpers in ImplAssistUtil carry local variables that are assigned once and used on the next line and nowhere else. These are the join objects in getLoginExistTech and checkIfDeviceTypeIsDiscovered, the returned DataObject in getLoginExistTech, and a cast copy of each slide in the slide-collection loop. They add noise and trip static-analysis warnings about redundant locals and unnecessary casts. I want these spots tidied so each value is used directly where it is produced. Query construction, results and the slides collected must stay exactly as they are today.

Today getLoginExistTech builds a Join from AaaUser to AaaLogin, stores it in j2, and passes it to sq.addJoin on the next line. The other joins in the same method are already passed inline. At the end it stores the result of ResourcesUtil.getInstance().get(sq) in dobj only to return it. checkIfDeviceTypeIsDiscovered does the same with discoveryjoin and joinActions, each a LEFT_JOIN used exactly once. In the slide-gathering loop, each element of response_slides is cast to JSONObject into response_slide and immediately passed to result_slides.put. None of these locals is read again, so they are pure ceremony and make these methods look different from the surrounding code that builds joins inline.

My plan is to inline each one. The joins go straight into addJoin with the same tables, column arrays and join types. The query result is returned directly. The loop passes slide to put without the intermediate variable. Join order matters for the query, so I keep every addJoin call in its current position. The select columns, sort column and Range(0, number) stay as they are. I'm not restructuring the methods further, for example by extracting a shared join-building helper. That would go beyond a readability cleanup and make review harder for no behavioural gain.

The one place where inlining is not purely cosmetic is the cast. Dropping (JSONObject) changes which put overload is chosen at compile time, probably from one taking a JSONObject-compatible parameter to put(Object). I need to check which JSONArray class this file imports and confirm that put(Object) stores the element unchanged, rather than wrapping or converting it differently. There is also a subtle difference at runtime. Before, a non-JSONObject element in response_slides would raise a ClassCastException. Afterwards it would be added as-is. getSlideUsingAnswers presumably only fills its array with JSONObject slides, so in practice nothing should change, but that assumption is worth a quick look at that method.

No callers need updating. All touched methods are private or internal to the loop, and their signatures and return values stay identical. The isConfigured logic in checkIfDeviceTypeIsDiscovered is untouched.

For tests, I'd want confirmation that getLoginExistTech still returns users joined through AaaLogin, SDUser, PortalUsers and PortalTechnicians, limited to the given number and sorted by FIRST_NAME. checkIfDeviceTypeIsDiscovered should still report the same result for a discovered and an undiscovered device type. For the slide path, an MCQ or MSQ response with matching answers should yield the same result_slides contents and order as before.